The product area style settings screen no longer fits the reworked shared dialog library. Its selection dialogs and its help dialog still use the old base select dialog type, the old way of tying a dialog to the text view that shows the chosen value, and the old help-dialog call for showing content with an image. The screen should work against the current dialog API and behave exactly as before. Each row opens its list, a pick updates both the row's value text and the edited settings, and help still shows the QR image with its text.

Right now the fragment keeps every selection dialog in a field typed as BaseSelectDialog. That covers product query type, product sort, category lines, row lines, column lines, and the three text-size pickers for product, category and price. Each dialog is built lazily on the first click as an ArraySelectDialog, either from a string-array resource or from an in-code list of values. Its callback writes into editedSettings. It is then tied to the row's value TextView, which comes from the clicked view's tag, through bindTextView with -1 as the second argument. Some dialogs also get a title. On later clicks the same instance is just shown again.

The shared dialog module has been reworked. The select-dialog base is now a generic type parameterised by item type, and binding to a text view has a new name. Judging by the other screens being updated alongside, the confirm dialog's listener and button accessors were renamed too. The help dialog's method for showing an image with a title and body also has a new name. So this file has to move to the new names. Nothing about what the screen does should change.

I'll type the fields as SelectDialog2<CharSequence>. The callbacks already treat the third parameter as a CharSequence: they call toString() on it, parse it as an int for category lines, and concatenate it into the "rows x columns" string. ArraySelectDialog probably extends that generic type with CharSequence as the item type, and I need to confirm that before relying on the assignments. The obvious alternative is to type every field as ArraySelectDialog, since that is the only thing ever built here. I'd rather keep the fields at the base-type level the file already used. That way a different select dialog could be swapped in later without touching the declarations. Binding calls become bindTo with the same TextView and the same -1, whose exact meaning I'll preserve rather than reinterpret. setTitle and show stay as they are. The help dialog call becomes showWithImageResource with the same four arguments: 0, the assets QR drawable, the support title string and infoStr.

A few edge cases need care. The lazy null check means binding happens exactly once per dialog, so bindTo must not add a second listener or reset the text on repeated calls. That matches the old behaviour only if bindTo has the same semantics as bindTextView, which I need to check in the dialog module. The row and column dialogs each rebuild the combined value from the other dimension's cached string. That logic lives in the callbacks and is untouched. The size dialogs pass the chosen text straight into the settings, so the generic item type has to hand back the displayed text, not some wrapped object.

The shared dialogs are used widely, so every other caller of the old names has to move as well. The order-dishes settings fragment and the holder open-table settings screen are being updated for the renamed confirm-dialog listener and button methods. I'll search the project for any remaining BaseSelectDialog, bindTextView and showContent usages so nothing is left on the removed API.

A test should open this fragment and click one or two rows, for example product sort and product text size. It should check that the dialog appears, that picking an item writes the chosen text into the row's TextView, and that the matching value lands in editedSettings. Reopening the dialog should reuse it without duplicating the binding. Picking a row count followed by a column count should yield the combined "rows x columns" string. Triggering help should show the help dialog with the QR image and the support text.